On the detail screen, once a plan has an open challenge, the "已开启挑战" entry should sit flat with no background and keep its yellow text. If the entry had focus when that state arrives, it loses the flat look. It should stay flat however focus moves.

When both `getIsChallenger()` and `getIsChallenge()` are 0, the code sets the text to "已开启挑战" and clears the background of `llOpenChallenge` with `setBackgroundResource(0)`. It also zeroes the padding of `tvChallengeText` and swaps in the yellow tick icon. The comment assumes that making the view unfocusable keeps the focus listener from running. That only holds if the view does not have focus at that point. If it is focused when this branch runs, making it unfocusable makes it lose focus, and that loss fires the listener. The listener probably reapplies the normal unfocused styling, which undoes the flat, yellow look set here.

The cleanest fix is to detach the listener with `setOnFocusChangeListener(null)` before restyling and before focusability changes. I prefer this to reapplying the styling after the focus change, because focus loss may be delivered in ways that race with a later restyle. I also need to correct the comment to match.

A test should focus `llOpenChallenge` and then deliver a plan detail with both flags 0. It should check that the background stays cleared, the padding stays zero and the text stays yellow after focus moves away.